The call screen misbehaves in several ways. An outgoing call can show "视频来电中..." or "语音来电中..." with the incoming background instead of "等待对方接听...". The screen can crash when the starting intent has no "video" extra. The mute button shows the selected icon when the microphone is live and the normal icon when it is muted. Restarting the call timer on a screen whose timer is already running fails. Contact avatars may not load. Callers need an accurate call screen that does not crash, so these should all behave correctly.

In onCreate the screen reads "dialog_id" from the intent into dialogId, with -1 as the default. It then calls initCall. A comment I am about to write records that initCall replaces dialogId for outgoing calls. When event 200308 arrives, the handler decides between the outgoing look and the incoming look by testing dialogId == -1. By that time an outgoing call already has a real id, so the test fails and the caller sees the incoming text and the jainbian background. I need to know the direction as it was when the intent arrived. I will keep it in a boolean, outgoing, set right after dialogId is read and before initCall runs. I am not putting the default back into dialogId. MuteSpeak, CloseVideo and the other JNI calls need the real id.

videoFlag comes from getStringExtra("video"), which returns null when the extra is missing. Both the incoming-call setup and the 200308 branch call videoFlag.equals("1"). That throws instead of treating the call as voice. I will write "1".equals(videoFlag) in both places so that a missing extra gives the voice path.

The mute toggle sets its icons the wrong way round. On unmute it shows callphone_jy_sel, and on mute it shows callphone_jy_nor. I will swap them so the selected drawable marks the muted state. The MuteSpeak arguments stay as they are: 0 on unmute, 1 on mute. Only the picture was wrong.

startCallTimer is the subtle part. When timerRunning is true it cancels callTimer and then carries on. Probably it then schedules the same timerTask field on that same Timer. A java.util.Timer refuses new tasks once it is cancelled, and a TimerTask can be scheduled only once, so every restart fails. On restart I will make a fresh Timer and a fresh task. To do that, the anonymous TimerTask body moves into newTimerTask(), and the field initialiser also calls it, so the first start behaves as before. Replacing only the Timer would not be enough, because scheduling the old task again would still be refused. I should also check that hangup still cancels whichever callTimer is current, so a replaced Timer does not leak.

For the avatar, both the remoteUser branch and the localContact branch build the Glide URL with QIhuaAPP.getIconUrlPrefix(icon) + icon. I will build the prefix with QIhuaAPP.getImageUrl(icon) instead, keeping the same concatenation. This probably follows a change on the application class. I still need to confirm that getImageUrl returns only the prefix and not a full URL, or the icon name would end up in the URL twice.

For tests, the most valuable check is an outgoing call: start without "dialog_id", let initCall assign an id, send 200308, and assert that the text reads "等待对方接听..." with the callphone_bg background. The matching incoming case with a dialog id should get jainbian and the voice or video text. Starting with no "video" extra must not throw. Toggling mute while connected should show callphone_jy_sel the first time and callphone_jy_nor the second. Calling startCallTimer twice must not throw, and the call timer must keep advancing afterwards.